The reader's page view has unclear method and field names: the background/night colouring call, the chapter title setter, the book-range opener and the start offset. I want clearer names across the reading screen, with the night/day toggle in the read-mode menu behaving exactly as it does today.

The read-mode listener drives night mode from the label on `menuRadio4`. When the label reads "夜晚", it swaps the icon, sets the label to "白天", applies scheme 4 on `pageView`, refreshes and saves night mode 1. Otherwise it switches back, re-applies the saved `downBook.bgMode`, refreshes and saves 0. The page view's colouring method is being renamed along with the rest of its API, so this listener has to follow.

I'll do a plain rename at both call sites rather than keep the old name as an alias. A second name would leave two ways to set the scheme, and the new background listener already uses the new name. The arguments stay as they are: 4 for night, `bgMode` for day. Every other caller of the old name probably needs updating too, and I still need to check them. A test should pin down that toggling to night applies scheme 4 and saves 1, and that toggling back restores the saved `bgMode` and saves 0.